Several test classes each carry their own copy of a "poll the main looper until a condition holds" loop. The copies differ in timeout, idle style and whether they assert at the end. The tests should share one polling helper so waits behave consistently and the duplication goes away.

In MashupCreatorTest, the phrase test runs its own loop. For up to 20 seconds it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until result is set, then calls assertNotNull(result). LauncherTest has the same loop with a 30-second limit. CreatorTest and LandingActivityTest each define a public static waitFor. One idles plainly and the other advances the clock with idleFor, and other tests import one or the other. I want a single waitFor, with downServer beside it, to live in EditActivityTest. Every caller should import that one.

Here I replace the hand-written loop with waitFor(() -> result != null). The shared helper asserts the condition itself, so the explicit assertNotNull becomes redundant. The Looper and shadowOf imports are no longer needed either. The timeout rises from 20 to probably 30 seconds; I need to check that against the shared helper. The existing assertions on video ranges still pin down the behaviour. The duplicate EditActivityTest import in ReceiversTest should probably be cleaned up.